The login test borrows its "tap the button and expect this toast" helper from the sign-up test class. This ties two unrelated test classes together. More screen tests are now being written that need the same check, such as the main screen and my-profile tests. The helper should live with the other shared test utilities, so every test class can use it without depending on the sign-up test.

Right now `SignUpTest.refused` resets `ShadowToast`, performs a click on the given button, and then uses `Stub.waitFor` until the latest toast text equals the expected message. That wait covers both toasts shown at once and toasts shown after the server replies. `LoginTest` calls it four times in its find-password flow, and it reaches into `SignUpTest` only because the helper happened to be written there first. New test classes, such as the main screen and my-profile tests, will probably want the same check. I don't want each of them importing a sibling test, and I don't want copies of the helper.

So I'm moving `refused` into `Stub`, which already holds `waitFor`, `post`, `logged` and similar shared helpers, and keeping its behaviour exactly the same. It still resets the toast first, so a stale toast from an earlier step can't satisfy the wait. `SignUpTest` loses the method and its `ShadowToast` import, and its own calls become `Stub.refused`. In `LoginTest` I only swap the qualifier. The messages and button ids stay as they are. The existing assertions, including `isFinishing` after the temporary-password toast, should keep passing unchanged.